The comment on the robot kind column names only some of the kind-1 rows ("12, 15, 16 among them"), so a reader cannot tell which rows are robots or why. It should list every robot row and say what each group is used for.

The kind for each row comes from the character string "00100102210212111", indexed by i. Reading it digit by digit, kind 1 falls on rows 2, 5, 9, 12, 14, 15 and 16. Kind 2 falls on rows 7, 8, 11 and 13, which matches the comment. Kind 0 covers the rest. The current comment says "1 robot for the rest (12, 15, 16 among them)". That is accurate but incomplete. Anyone changing the string has to count characters to learn which rows are robots, and nothing explains why those rows in particular.

I plan to spell out all seven robot rows and split them by purpose. Rows 2, 5, 9, 12 and 14 are the ones AI heroes are given. Rows 15 and 16 are the goblin item robots. I take both groupings from how other code probably uses these rows, so the hero-assignment and goblin-item code still needs a look to confirm them before I commit the wording. The string and every other value stay exactly as they are, so this is a comment-only change and there is no behaviour to test. A useful check would still be to assert that charAt for each listed row yields '1'.